DelayCustomerInforActivity extends BaseListNoRefreshActivity as a raw type, and its createPresenter returns a bare BasePresenter. As a result, the item type, view and presenter of this overdue-customer list are not checked by the compiler. The activity should declare them precisely, as the other list screens are being made to do, so that mismatches surface at compile time.

Right now DelayCustomerInforActivity extends BaseListNoRefreshActivity with no type arguments. Its createPresenter is declared to return BasePresenter and simply delegates to initRecycler(). Because the base class appears to be gaining three type parameters (item, view, presenter) across all its subclasses, the raw use here throws away that checking. Any presenter or item type would compile, even a wrong one.

I parameterize it as BaseListNoRefreshActivity<DelayCustomerInforBean, DelayCustomerInforContract.View, DelayCustomerInforContract.Presenter>. I also narrow createPresenter to return DelayCustomerInforContract.Presenter. That only compiles if initRecycler's return type lines up with the presenter parameter, which I still need to confirm in the base class. I keep the initRecycler delegation rather than constructing the presenter inline, since that is the hook every list activity uses. The BasePresenter import may become unused here.

The appNum extra key comment stays as is. A compile of the module is the real test. It should pin down that a presenter of the wrong contract no longer type-checks.